Opening the genre dialog or the company dialog from the click handler starts observing a filtered LiveData tied to the activity's lifecycle. Nothing ever stops that observation. Each time a user opens and closes one of these dialogs, another observer stays attached for the rest of the activity's life. The stale observers keep reacting to later selection changes and push results into views of dialogs that are already gone. Closing a dialog should end its observation so that only the open dialog responds.

In the genre branch, the handler sets categoryAdapter.selection to the genre id. It then builds a switchMap over that selection with GenreFilterObserver and observes the result with the activity as owner, using a MultiObserver that holds the view holder and the dialog's recycler view. The company branch does the same with genreAdapter.liveTitle, CategoryObserver and a b_2 observer. In both cases the switchMap result is built inline and thrown away. Because the owner is the activity and not the dialog, the observer lives until the activity is destroyed. Repeated opens pile up observers, and every one of them fires when selection or liveTitle changes again, writing into stale recycler views.

I want to keep the switchMap LiveData in a local, genreLive or companyLive, and remove its observers from the dialog's dismiss listener. Calling removeObservers with the activity as owner on that particular LiveData removes only the observers on this derived instance. The shared selection LiveData and anything else observing it are left alone. The other fix the code suggests is a dialog-scoped LifecycleOwner, but a plain Dialog probably isn't one, so that means more plumbing. A dismiss listener is the smallest change.

Dismiss covers both cancel and programmatic dismiss, so back presses and outside taps are handled too. I still need to check that nothing else in this class or its callers sets an OnDismissListener on dialog3 or dialog6, because mine would replace it. A test should open and close a dialog several times, change the selection, and confirm that no observer from a closed dialog runs while the open dialog still gets updates.